The accessors on GameContext are named after the wrong things, which makes every screen that uses them hard to read. The getter for textures is called "scene", the language manager comes back from "resources", preferences from "audio", the audio manager from "sceneHandler", achievements from "saveData", the resource registry from "storage", and the recorder from "strings". Readers keep guessing wrong about what each call returns. I want each accessor, and the field behind it, named for the type it gives back, with every caller updated and no change in behaviour.

Right now GameContext stores its collaborators under names that don't match their types, and several getters don't even carry the same names as the fields behind them. So MenuScene reads `context.getScene()` to get a GameTextures, `context.getResources()` for a LanguageManager, `context.getAudio()` for GamePreferences, `context.getSceneHandler()` for the AudioManager, `context.getSaveData()` for Achievements, `context.getStorage()` for the ResourceRegistry that resolves "play", and `context.getStrings().setCallback(...)` to wire the Recorder. The behaviour is fine. The problem is that the names actively mislead. `getResources()` is worst. In the same class, `activity.getResources()` returns Android's Resources, so the two calls look alike but return unrelated things. `getSaveData()` returning Achievements also sits next to a FileUtil field actually named `saveData`.

The fix is a straight rename. GameContext fields and constructor parameters become `textures`, `audioManager`, `preferences`, `achievements`, `resourceRegistry`, `languageManager`, `recorder`, `livesManager`, `adManager`, `serverConfigUpdater` and `resolution`. The getters follow the same pattern, so callers use getTextures, getLanguageManager, getPreferences, getAudioManager, getAchievements, getResourceRegistry and getRecorder. I could add the new getters and keep the old ones as deprecated aliases. I'd rather not. With aliases, the confusing names stay callable, and mixed usage lingers. A hard rename makes the compiler flag every remaining call site, which is what I want for an internal class. The FileUtil `saveData` field keeps its name. I still need to check how it is exposed, so that no getter ends up ambiguous after Achievements moves off `getSaveData`.

Outside GameContext, every caller has to move too. That covers MenuScene, SettingsScene, InviteFriendsPopup and probably other screens and popups, so I'll search for each old getter name across the project. I'm deliberately leaving local variable names inside the callers alone, such as `sceneHandler`, `storage` and `audio` in SettingsScene, or `resources` in MenuScene's setup block. Renaming those is cosmetic, it widens the change, and it risks shadowing mistakes. Only the accessor calls change, so each call returns exactly the same object as before.

This is a pure refactor, so the main check is that the project compiles with none of the old names left. Beyond that, the menu's existing behaviour should stay the same. A pending language overlay should still be applied through the language manager and then cleared. The recorder callback should still be set only once, guarded by `menuInitialized`. Main-theme music should still start only when `mainThemeMusic.a()` reports false. The back key should still query the ad-removal item through preferences. A quick smoke test of the menu, settings and invite popups should confirm that textures, localized labels and click sounds still come from the right objects.